The plugin keeps its own copy of the bStats Metrics class inside its own package, and that copy has to be maintained by hand. The plugin should send metrics through the official bStats library instead, while still reporting the same custom pie chart.

Right now the plugin imports Metrics from its own com.dranorex.vanillashops.bstats package. It builds it with new Metrics(this, pluginId) and registers a chart through the nested Metrics.SimplePie. I want to depend on the official library instead, so I import org.bstats.bukkit.Metrics. In the library, chart types live in their own package, so SimplePie comes from org.bstats.charts and is built directly rather than as a nested class. The constructor call and the "chart_id" pie supplier stay the same.

The build file probably needs the bStats dependency added. It also needs a shade and relocation setup, since bStats expects to be relocated out of the org.bstats package. The bundled bstats package should most likely be deleted so there are no two Metrics classes. To check it, I would build the plugin, make sure the shaded jar contains the relocated classes, and confirm that enabling the plugin starts metrics without errors.